Several things go wrong during registration. After it finishes, the user lands on the home or city list screen, but pressing back returns to the registration screens, because the old task is not cleared. Asking for a single permission always asks for the same one, so the notification permission is never actually requested. The phone number hint result can crash or reach the wrong page, depending on which pager page was built last. The install referrer connection is left open after the screen is destroyed. All four should behave correctly.

Every exit from this activity to HomeActivity or CityListActivity sets only Intent.FLAG_ACTIVITY_CLEAR_TASK on the intent. That happens in the referral and city branches near the top and in the three branches that run from the city check further down. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is set with it, so the task is never cleared. The only thing that removes this activity is the finish() that follows each start, and anything lower in the back stack stays behind it, which is why back navigation leads into the sign-up flow. The fix is to OR both flags at each of these call sites. I'd rather keep the existing setFlags calls and the finish() and transitions as they are than introduce a shared helper, because the branches differ in whether they use context or this.

CheckPermissionSingle takes a permission string but never reads it. It always checks and requests code 4 through PermissionCheckHelper. So a caller passing Manifest.permission.POST_NOTIFICATIONS gets prompted for whatever code 4 stands for. I'll map POST_NOTIFICATIONS to code 22 and send everything else to 4, which keeps current callers working. I still need to confirm in PermissionCheckHelper that 22 is the notification entry, and that CheckAndroidVersion does not block the request on API levels where POST_NOTIFICATIONS exists. The match uses equalsIgnoreCase, which is a little looser than needed but harmless. The request code stays 1, so onRequestPermissionsResult routing does not change, though I should check that its handler does not assume the result is always for code 4.

The phone hint result is the subtler problem. The pager adapter's getItem assigns the activity-level fragment field every time it builds a page. ViewPager builds neighbouring pages ahead of time, so by the time RC_PHONE_HINT comes back, that field may hold page 1 or 2, and the unconditional cast to PhoneNumRegistrationFragment throws. After the activity is recreated the field may be null or point to an instance that was never attached, so the result is silently lost. Checking with instanceof on the field would only swap the crash for a dropped result. Instead I'll walk getSupportFragmentManager().getFragments() and pass the result to every attached PhoneNumRegistrationFragment. That covers the normal case, the recreated case, and the case where the phone page is absent, where nothing happens. I'll also trim the getItem comment so it no longer describes the cast.

getItem itself still assigns the field. Other code may read it, so I'll leave that alone here.

In onDestroy the install referrer client is never closed, so its service binding outlives the activity. I'll call referrerClient.endConnection() after the existing try/catch and before super.onDestroy(). It sits outside the try, so I need to confirm referrerClient is always assigned before onDestroy can run, probably in onCreate. Ending a connection that has already finished or never connected should be a no-op, but I want to verify that as well.

For tests, I'd check that each navigation intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. CheckPermissionSingle should request code 22 for POST_NOTIFICATIONS and code 4 for another permission. A phone hint result should reach the phone page after the pager has built pages 1 and 2, and should not throw when the phone page is not attached. Destroying the activity should end the referrer connection exactly once.